When agreeing to or refusing a join-organisation message fails, the detail screen shows "操作失败" and its buttons still offer the choice. But the message keeps the status set at click time, so the caller can get back a message that looks handled. On failure, it should return to pending.

In JoinOrgMsgDetailActivity, the click listener changes msg.userStatus before the request goes out. The orgApplyObserver success branch puts msg into a result intent under Intent.ACTION_ATTACH_DATA with RESULT_OK. The failure branch only shows the "操作失败" toast. So after a failure the local msg keeps the new status while the UI still shows the pending buttons. Anything holding that msg object sees a state the server rejected. The result intent probably holds the same msg reference, so it is affected too. The simplest fix is to set msg.userStatus back to "3", the pending value, in the failure branch, and to update the comment above the observer to match. I prefer this to delaying the status change until success, because the existing comment says the redraw relies on the early change.

In YunFuTest, the refuse-failure case should wait for the toast and for shadowOf(detail).resultCode to be RESULT_OK. It should then assert that the OrgMsgListItem in the result intent has userStatus "3". I still need to check where a RESULT_OK result gets set on the failure path, because the new wait depends on it.